On the phone-code screen, the flow for a WeChat user who has no bound phone (state 73) stops short. After entering an SMS code and pressing login, the code is only checked. The phone is never logged in, the WeChat account is never linked to it, and the user never reaches the main screen. Every other state already logs the phone in with that code. In state 73, the user should be logged in with the phone and have their WeChat account bound to it, so that a later WeChat login finds that phone. Then the main screen should open as usual.

Today the login button on LoginPhoneGetCodeActivity accepts any non-empty code. When `state == 73` it calls `verifyCode(code)` and returns early. Every other state builds a JSON body and posts a login with registerType "2". That login is answered by PhoneLoginCallback. On success the callback saves the session and schedules message 2 on the handler after 1000 ms, which moves on to the main screen. State 73 skips all of that, so the WeChat user's phone is never logged in and their WeChat identity is never attached to anything. The WeChat data (name, header, sex, uid, openid) arrives on the intent and sits in the activity's fields, but nothing uses it for a bind.

My fix removes the early return, so state 73 posts the same phone login as the other states. The bind then runs in PhoneLoginCallback's success branch, just before the delayed message 2: when `activity.state == 73` it calls a new public `bindWx()` on the activity. It has to be callable from the callback. I bind only after the login succeeds, not alongside `verifyCode` or before the login, because the bind is about the phone just logged in. Hanging it off the success path also means a failed login never triggers a bind. The bind body should match what the settings' WeChat bind sends, so the server sees one shape: nickName, phone, avatar, sex, unionId, openId, bindType "2", type "1" and thirdAppId. I still need to check the settings code to confirm those values. The request goes to `AppConfig.getConfig().bindWxUrl` as JSON.

Sex needs mapping. "男" becomes "1", "女" becomes "2", and anything else, including empty, is sent as "". The response is parsed with the existing CodeVerifyResult. Only when `code` is "200" do I store openid and uid under AppPreferences' `openId` and `unionId`, the same way the settings bind stores them. The AppPreferences import is needed for that. A failed or non-200 bind is only logged. The bind is asynchronous, and the move to the main screen is queued right after it starts, so navigation does not wait on it.

A Robolectric test should cover this. It starts the screen with state 73, a phone number, a WeChat uid and openid, a name, and sex "女". It types the real SMS code and clicks login, then waits until a token is saved and the stored unionId equals the uid. It checks that the main screen opens. Finally it does a third-party login with that unionId and asserts that the returned user's phone is the phone just entered.